Two problems show up when pairing a toothbrush and filling in a child's profile. On the scan screen, a brush whose first report arrives without a name never appears, even after its "VGTRB…" name becomes known. The list should pick it up then, once, alongside the brushes already shown. In the person-info form, the age should count whole years: a child born seven years ago tomorrow is 6, not 7. Both faults give users wrong information, and tests should lock in the correct behaviour.

In scanListsEachVgtrbNameOnceAndNoOtherDevice, the test powers on a nameless stub and discards it. It only checks that the list holds VGTRB1234 and VGTRB5678 after the wait dialog closes. The scan code probably filters results by name prefix and drops a device whose name is null, then never looks at that address again. So when the name arrives later, the device stays missing. Hiding the nameless entry is correct. What is needed is to decide again on later reports from the same device, still listing each name only once. In the test I keep the stub returned by powerOnNamed(null), give its shadow device the name VGTRB9012, and idle the main looper for a second. I then expect all three names in order, with no duplicates and still no "Speaker". The scan handling in the production code needs a look to make sure a device first seen without a name is not remembered as already handled.

For the age, a plain year subtraction gives 7 for someone whose seventh birthday is tomorrow. The age has to take into account whether this year's birthday has passed yet. I build the date from Calendar.getInstance() plus one day and move the picker to that day seven years back. I then assert that tv_person_age reads "6" before save is pressed, so the shown age has to follow the picker. After that the existing steps set March 4, save, and expect "7".

Using Calendar.add keeps month and year rollover correct, for example on 31 December. One edge I should keep in mind: if tomorrow is 29 February, seven years back is not a leap year, and the picker will probably clamp or shift that date.